In the car side index bar, releasing a finger below the bar, or having the gesture cancelled, leaves the bar highlighted and the selection stuck, because the reset never happens. Also, the first letter in the index can never be selected by touch. The bar should always reset when a gesture ends, and every letter should be selectable.

Right now `dispatchTouchEvent` returns early, consuming the event after hiding `textDialog`, whenever `event.y > height`, whatever the action is. If the user drags below the bar and lifts there, the ACTION_UP never reaches the `when (action)` branch that sets the background transparent, sets `currentIndex` to -1 and invalidates, so the highlight stays. ACTION_CANCEL is not handled anywhere, so a cancelled gesture, for example one intercepted by a parent, leaves the same stale state. I will let UP and CANCEL pass the below-bar check and treat CANCEL the same as UP in the `when`. That is better than duplicating the reset code inside the early return. The rest of the ACTION_UP branch is not in front of me and probably notifies `listener`, so CANCEL will now do that too. I should check that this is acceptable.

Separately, `getLetterIndex` has a `k > 0` guard. Even when the touch falls inside the first enabled slot, k = 0 is never returned, so the first letter is unreachable. I am dropping that guard. Tests should cover three cases: a lift below the bar clears the highlight, a cancel clears it, and a touch in the top slot returns index 0 when `index[0] == 1`.